The home screen's schedule threads each create a current date and turn it into milliseconds, then never use the result. This dead code adds noise and compiler warnings and misleads readers into thinking the schedule query depends on the current time. It should be cleaned up with no change in behaviour.

Two places in OlymHomeScreen start a thread that loads schedules: the update thread and the getter thread guarded by scheduleData. Each one creates a Date, calls getTime into a local (longerDate in one, currentTimeMilli in the other), and then calls scheduleDataStore.getNextSchedules(SCHEDULE_TAB_RESULT_COUNT). That call takes only a count and never the timestamp, so both locals are dead. They are probably left over from an earlier idea of filtering by the current time. I could pass the time into the data store instead, but that would change its API and its meaning. That is a separate decision, and here I only want a tidy-up that keeps behaviour the same.

I'll delete those two pairs of lines. If nothing else in the file still uses java.util.Date, I can also drop that import; I need to search the file to confirm before removing it. Constructing a Date has no side effects, so behaviour stays identical. A test needs nothing new beyond checking that the schedule adapter still receives the results of getNextSchedules when they are non-null.